In the abstract trunk port DAO, the constructor arguments and private fields that hold the names of the port-number and slot-position columns are called plain `number` and `position`. Inside the native SQL builders these read like port values, not column names, and they sit right beside the SQL aliases `AS number` and `AS position`. This makes the query code easy to misread and risky to edit. The names should say plainly that they hold column names. The generated SQL and the DAO's behaviour must stay exactly the same.

The DAO takes a table name and two column names in its constructor. One is the column holding the port's number. The other is the column giving the port's place within its slot, and it is null where a slot holds only one port. These are stored in the private final fields `number` and `position`. Every native query then splices them into SQL text. The search query selects `p.` plus the position column `AS position`, or `NULL AS position` when there is none. It selects `p.` plus the number column `AS number`. The pattern branch adds LIKE conditions on the number column and on either the padded slot alone or a slot-and-position concatenation. Both ordering clauses, in the search query and in `readNativeBySerialNumber`, append the position column only when it is non-null.

The trouble is naming. An expression like `"p." + position + ... " AS position"` puts the Java field and the SQL alias side by side with the same word. A reader has to stop and work out which is which. `number` and `position` also sound like values of a particular port rather than names of columns. Anyone adding a query later could easily treat them as data, or confuse them with the result aliases the mapping code reads back.

I will rename the fields and the matching constructor parameters to `numberColumn` and `positionColumn`, and update the Javadoc `@param` tags to match. I considered pushing the column names into small helper methods, or into a richer descriptor object. That would change the class's shape more than the problem needs. The only problem here is what the identifiers say, and a rename fixes it with no risk to the SQL. The string literals, including the `AS number` and `AS position` aliases, stay exactly as they are. Result mapping elsewhere probably depends on those aliases, so they must not move.

The fields are private, so nothing outside the class reads them. Subclasses pass the column names to the constructor by position, and Java parameter names don't affect callers. So the concrete FXO, R2 and PRI DAOs should need no edits, though a quick compile of those subclasses confirms it. I must rename every use, including the null checks in the ternaries. If I missed one, it would fail to compile rather than quietly misbehave, because the old field would no longer exist.

The edge cases are the same ones as before, and they must behave identically. When `positionColumn` is null, the select emits `NULL AS position`. The search matches on `LPAD(p.slot, 2, '0')` alone, and neither ORDER BY gains a trailing position column. When it is non-null, the select, the concatenated slot-and-position search expression and both orderings all include it. The `entityManager.clear()` call before the search query, which exists because FXO, R2 and PRI rows share JTrunkInfo ids, is untouched.

A test should pin down that the generated SQL does not change. For one subclass with a position column and one without, the search query should produce the same rows and order as before, both with and without a search pattern. `readNativeBySerialNumber` should return the rows for a serial number in the same slot-then-position order. That confirms the rename was only a rename.